Several classes take an AuthModel under names that suggest something else: "activity" in MatchHistoryAdapter, "callback" in LocationViewModel.selectLocation, and "listener" in SecretLairAdapter and SecretLairItemView. This misleads readers, especially where a real FragmentActivity or ResultListener sits beside it. The names should say what the value is, with no change in behavior.

In MatchHistoryAdapter the constructor parameter typed AuthModel? is called activity, and it is passed on to holder.bind next to listOfMatches[position], listener and fragmentManager. The adapter also has a real ResultListener called listener, so the names clash. In LocationViewModel.selectLocation the name "activity" is already taken by a FragmentActivity, and the AuthModel? is called callback. In the Secret Lair code it is called listener all the way from SecretLairAdapter through the view holder to SecretLairItemView.onItemClicked and the tracking call. There is no bug here, only misleading names. I'll rename every one to authModel, the obvious choice since it matches the type.

Before renaming I still need to check the rest of the project. If any caller passes these parameters by name (activity =, callback =, listener =), that call breaks and has to be updated. Nothing else should change. In SecretLairItemView the comment that mentions "the listener" refers to the click listener, so it stays as it is. The SecretLairAdapter KDoc mentions the parameter name, so I'll update it too. This needs no new test. Existing tests only need to compile and pass unchanged.